Several Compose screens, including the extras preview, still declare their composition-local handles with an unclear project-local type, `ProvidableLocal`, instead of the Compose runtime's own `ProvidableCompositionLocal`. This makes these files disagree with the runtime APIs they feed, such as `provides` and `consume`, and with the rest of the codebase. The handles for content colour and text style should use the runtime type everywhere, so the UI code type-checks consistently. Behaviour should stay exactly the same.

In the extras preview, three spots take a composition-local handle and hand it on. One reads `ContentColorLocal.local` and passes it to `ColorProviders.provideColor`, whose result goes to `LocalProvider.provide`. Another reads `TextComposable.localTextStyle`, calls `provides` on it and fills the `ProvidedLocalValue` array for `LocalProvider.provideAll`. Each handle is typed as `ProvidableLocal` from the `unnamed` package, whose role is unclear. The values themselves come from runtime-backed locals. That unclear type sits between them and the Compose calls, and the other screens in this group do the same.

I'll swap the import for `androidx.compose.runtime.ProvidableCompositionLocal` and retype each local variable. I won't introduce a wrapper or keep `ProvidableLocal` as an alias, because a second name for the same concept is what causes the inconsistency in the first place. The same mechanical change applies to the ticket nomination, ticket returns, ticket details and custom bundle files, and probably to other files that still import `ProvidableLocal`. A project-wide search should find every one.

Before relying on the change, I still need to confirm a few things. The declared types of `ContentColorLocal.local`, `TextComposable.localTextStyle`, `ContentColorKt.getLocalContentColor()` and the `ContentColorLocals` fields must be assignable to `ProvidableCompositionLocal`. Helpers such as `provideColor`, `applyLongColor` and `LocalValues.provides` must accept it. `composer.consume` must also take it. If any of these still declare `ProvidableLocal`, they have to change in the same pass. Otherwise, the build is the main check. A light composition test that reads the provided content colour inside the `ExtrasPreviewBody` lambda would show that the values still reach their content unchanged.